When a user presses Back on the splash screen before the two-second delay ends, the app still opens the main screen afterwards, even though the user has already left. Leaving the splash screen early should cancel that pending launch, so the app stays closed.

Right now onCreate builds a Handler on the main thread and posts this Runnable with a 2000 ms delay. The Handler is a local variable, so nothing can reach it once onCreate returns. If the activity finishes early, for example when the user presses Back, the delayed run() still fires. It presumably starts Principal, so the user is pulled back into the app after choosing to leave. The fix is to keep the handler in a field and call removeCallbacks(this) in onDestroy. I'm choosing onDestroy over onPause because a plain pause should not cancel the splash.

The handler can be null if setContentView throws inside the empty catch, so the cleanup needs a null guard. A test should press Back or finish the activity before 2 seconds, advance the main looper past the delay, and check that no Principal intent was started. The normal path still needs a test too: waiting 2 seconds should still launch Principal.